Many observer classes import `androidx.lifecycle.Observer` under a cryptic alias such as `u`, and one uses `Observer2`. Declarations like `: u<T>` are hard to read and search. These classes should refer to the lifecycle Observer by its real name, with behavior left exactly as it is.

Today `CrystalUpdateObserver<T>` implements the lifecycle observer through `import androidx.lifecycle.Observer as u`, so its supertype reads `u<T>`. Many sibling classes use the same aliasing, for example `EventObserver`, `TripleResultObserver`, and the crystal listener objects. `HomeDialogObserver` uses `Observer2` instead. The alias adds nothing. It hides which interface is being implemented and makes searching for `Observer` implementations unreliable. I will drop the alias in each file and write `Observer<T>` (or `Observer<Any?>`, `Observer<Boolean>`, and so on) directly.

This is a name-only change. The generic arguments and the `onChanged` bodies stay the same, and each type still resolves to `androidx.lifecycle.Observer`. In each file I still need to check that no other `Observer` import or local type clashes with the plain name, because that kind of clash is probably the only reason someone would have aliased it. The sweep covers more files than this one, so the project must compile cleanly afterwards. No behavioral test is needed beyond confirming that existing observer tests still pass.